The logging switches on LaunchFlags are called firstFlag and thirdFlag. Nothing about these names says what they control. In the network callbacks, one gates debug logging of responses and the other gates error logging of failures, so readers have to work that out from how each is used. Please give them names that describe their purpose, and apply the new names consistently everywhere they are read, with no change in behaviour.

In this callback, onResponse writes a Log.d describing the response only when LaunchFlags.getInstance().firstFlag is set. onFailure writes a Log.e describing the throwable only when thirdFlag is set. Both checks come after the cancelled-call early return. Other callbacks use the same pattern: the address update callback, the order comment callback, and the product page fragments. So the meaning is consistent. firstFlag means debug logging and thirdFlag means error logging. I'll rename them debugLoggingEnabled and errorLoggingEnabled. Adding comments or wrapper helpers would leave the opaque names on the fields themselves, so a rename is the better fix.

The field declarations in LaunchFlags need the rename too, along with every reader. That includes sites in files I haven't opened yet, so I'll search the project for any leftover firstFlag or thirdFlag uses. There is probably a second flag as well, and it still needs a look. Its name suggests it is part of the same scheme, but I won't rename it without knowing what it does.

Behaviour must not change. The log calls, the dialog dismissal and the toast stay exactly as they are. The compile itself catches any missed reference, and a light test can confirm that toggling each renamed flag still controls its own log path.